Silo doors, and most of the other multiblock doors, treat any footprint cell that holds fluid as free space, even when the block there cannot be replaced. A waterlogged solid block standing where a door would go therefore does not stop placement, and the door then overwrites it with a collision proxy, destroying the player's block. Placement should be refused whenever a footprint cell holds a block that cannot be replaced, regardless of fluid. Proxies should only ever replace replaceable blocks, consistently across all the door types.

Today hasValidPlacement skips two kinds of cell: the controller position, and cells already holding this controller's proxy. Every other cell blocks placement only when two things are true together. Its block state must fail the replaceability check (m_247087_), and its fluid state (from m_6425_) must be empty (m_76178_). syncProxyBlocks mirrors this when it writes proxies: it overwrites a cell that is replaceable or holds any fluid. The fluid clause is the cause of the problem. A non-replaceable block that carries fluid passes both places and gets replaced by a proxy.

I'm dropping the fluid clause so that replaceability alone decides. A cell of plain fluid is probably replaceable already, so it should still accept a proxy. I'm not adding a special waterlogged exception, because the comments in hasValidPlacement already say both checks apply the same rule. Keeping that single rule in both places is what stops placement and proxy writing from disagreeing. The owned-proxy refresh branch and the walk over the union of open and closed cells stay as they are. The comments describing the rule need to be reworded to match.

The same two-part condition appears in the G3 doors, ShipDoorManager, PlasmaDoorManager, TechDoorGlassManager, the LabDoor managers and ArkDoorManager, so each gets the same simplification, along with its comments and javadoc. Tests should pin down four cases. A waterlogged non-replaceable block in the footprint makes hasValidPlacement return false. The same block, reached by syncProxyBlocks in a desired cell, is left untouched. A plain fluid cell is still covered by a proxy. An existing owned proxy still counts as valid and is refreshed.